The visuals slot configuration dialog no longer matches how the other slot dialogs use the sample-bank slot wrapper, so it is out of step with the shared wrapper and player-widget API being tidied across the dialogs. It should build the slot combo and load the chosen slot the same way its sibling dialogs do.

Today the dialog reads the wrapped slot straight from the public `slot` field of `SampleBankSlotToStringWrapper` in the combo listener. It also builds the combo with a two-argument `wrapSlots(samples, 1)`. The video dialog already calls the single-argument `wrapSlots(samples)`. Since the wrapper's shape is being tightened, I read the slot through its accessor and drop the extra argument, matching the other dialogs rather than keeping a special case here.

The listener swallows every exception, so a broken lookup would fail silently and leave the fields stale. That makes it worth checking that `getSlot()` returns the same object the field did. What the `1` argument controlled is unclear, probably a label numbering offset. I need to confirm the combo labels still read correctly and that the list stays in slot-number order, because `setSelectedIndex` treats the slot number as the list position. A test should select each slot and check that `loadSlot` fills the fields for that exact slot.